The class that reads table metadata from the service (tables.get) is called ConnectionHandler2. That name says nothing about what it does and reads like a leftover second version. It should get a name that describes its job, and every caller should keep working exactly as before.

ConnectionHandler2 wraps a Connection, caches TableMeta objects in a map, and implements MetadataProvider. The name hides that its real job is fetching table schemas through getTableSchema. That matters because many places build one: CreateSchemaOperation, DmlInsertManager, SysTableColumnsOperation, GoogleBigQueryAdoCore, InsertManagerFactory, ResultFetcher, Connection, and HandlerRegistry, which holds one as a field and takes one in add. I'm renaming it to TableSchemaReader, which says what it does, and moving the file to match. I'm not merging it into Connection, which already has a getTableColumns helper, or adding a wrapper; either would change more than a rename needs.

Nothing else changes: same constructor argument, same interface, same getTableSchema signature. Every reference has to be updated, including the javadoc in SysTableColumnsOperation, and the project should be searched for any reflective or string uses of the old name. A build with no compile errors is the main check. Beyond that, an existing CreateSchema or sys_tablecolumns test should still return the same columns.